When the JVM's default locale uses a comma as the decimal separator (German, for example), points and control points written to CSV probably come out with commas in their coordinates. That corrupts or breaks the comma-separated format on a later read. CSV export and import should always use a dot, whatever the locale.

The only change here is a test, so the real fix has to land in the P3D and ControlPoint CSV code, which I still need to look at. I suspect toCSV formats its doubles through something locale-sensitive, such as String.format without an explicit Locale. Under Locale.GERMANY that would give "250100,5", which adds extra fields to the CSV row and shifts every column. Parsing may also be locale-sensitive, although Double.parseDouble is not. The most robust fix is to format with Locale.ROOT, or to use Double.toString, rather than try to escape commas, because the file format should not depend on the user's machine.

The test switches the default to Locale.GERMANY and restores it in a finally block so other tests are not affected. It checks that P3D round-trips through fromCSV and that getN returns 2650200.25 exactly. It also checks that a ControlPoint survives toCSV and then FromCSV through CSVParse and compares equal.